The two room-table activities still cast every `findViewById` result by hand to TextView, ImageView or Button. That covers the activities themselves and their reward and how-to dialogs. The casts are redundant now that the lookup is generic and infers its type from the target, and lint flags them. They also make the setup code noisier than it needs to be. RoomTable has already begun dropping them for some views. The wanted outcome is that both activities resolve views without explicit casts, and that behaviour stays exactly as it is today.

In RoomTable_Sexy's setup code, each view lookup is written as a cast around `findViewById`. This applies to `percent_win`, `timing`, `answer_img`, `randomCredit`, `logo`, `tx_winNum` and `tx_loseNum`. It also applies to the grid loop that fills `img_view[i]` from ids resolved with `getIdentifier`, and to the `button1` lookups on `dialog_reward`, `dialog_th` and `dialog`. RoomTable already assigns `timing` and `answer_img` without a cast, but it still casts `txtRoom`, `randomCredit`, `logo`, the win/lose counters, the grid and its three dialog buttons. The two activities are near copies, so I want them to read the same.

The casts exist because the older API returned a plain View. The activity and dialog lookups now infer the return type from the assignment target, so the cast adds nothing. I will remove the casts and keep the declared types on the fields and locals. I will not change the field declarations to View, and I will not introduce a binding layer. That would be a larger change than cleaning up lint, and the rest of both classes relies on the concrete types. Dropping the cast does not weaken any type check. The generic version still does an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime, just as before.

The grid loop is the edge case to watch. When a name in `room_id` is missing, `getIdentifier` returns 0, and the existing comments say `img_view[i]` then ends up null. That stays the same, because a cast on null never threw and the generic call returns null the same way. The dialog lookups also depend on `setContentView` having run on each dialog first. That ordering is untouched. The `txtRoom` assignment in RoomTable_Sexy sits above this block, and it probably needs a look in case it still carries a cast.

This is source-only, so there is no new behaviour to test. A reasonable check is that both activities build without the redundant-cast warning. Opening each room should still populate the counters, the logo, the random-credit button and the result grid. The reward and how-to dialogs should still close from their buttons. An instrumentation test could assert that the `button1` views resolve as non-null Buttons.